The all-sales and today-deals tabs on the home screen each read and write their cached page under a string key that is typed out by hand at every use: in the fragment arguments, in the "last updated" label, in the timeout check, and when saving or dropping results. The code comments already warn that these must all match, or the label and timeout read a different entry. Nothing enforces it, so one typo would quietly break caching and refresh timing. These keys should come from one shared definition that every reader and writer uses.

Today AllSalesFragment spells out "all sales cache key" by hand in five places. The pull-to-refresh label reads getLastModifiedTime with it, onActivityCreated uses it to pull the cached HomePage out of the arguments, isTimeout uses it, and onServiceRequsetBack calls put or remove with it. TodayDealsFragment does the same with "today deals cache key". The comment in AllSalesFragment says these uses have to agree. If the label reads one key while put writes another, the label shows a wrong time. If isTimeout reads a key that put never writes, it sees 0 and reports a timeout on every visibility event.

HomeActivity already holds HOME_DATA_TIMEOUT_MILLIS, and it probably builds the bundle that carries the cached page into each fragment. So I am pointing every use at HomeActivity.HOME_CACHE_ALLSALES_KEY and HomeActivity.HOME_CACHE_TODAYDEALS_KEY. That gives one owner for the names, and the compiler catches any misspelling. A private constant inside each fragment would not cover the argument bundle that HomeActivity fills, so the key has to live where both sides can reach it.

HomeActivity must declare both constants with exactly the string values used now. That keeps entries already cached on devices valid after an update. Whatever code in HomeActivity fills the fragment arguments also has to use the same constants, and I still need to check that. The behaviour does not change: a missing entry still reads as 0 and counts as timed out, and a null or empty result still removes the entry.

A test should put a page through onServiceRequsetBack and then check three things. isTimeout should return false. The argument bundle built under the constant should return that page in onActivityCreated. After a null result, the entry should be gone and isTimeout should return true.